This file no longer builds against the current design system and pointer-input APIs. The button skeleton expects a skeleton box that takes content, an icon-content composable, and size getters that no longer exist in the form used. The text-selection and tap-gesture helpers treat each pointer change as a fully typed change, but the event type now exposes its changes loosely, so those calls fail to resolve. I want the file to compile again with the same behaviour: a skeleton placeholder with the button icon drawn on it, and unchanged click, drag, long-press and mouse-only pointer handling.

Right now `SkeletonContent` gets the shape and height from `buttonSize.getShape()` and `getHeight()`. It passes them to a `SkeletonBox` that takes a content lambda, and renders `ButtonIconContent` inside it. The pointer helpers work on `PointerEvent`. These are `awaitPointerEvent`, `handleTextSelectionDown`, `detectTapGesture` and `areAllPointersOfKind`. They call `changedToDownIgnoreConsumed`, `changedToUp`, `consume`, `.id`, `.type` and `.position` directly on elements of `event.changes`. None of this resolves against the libraries the project now depends on.

The skeleton is the bigger change. The design system's `BaseComposables.SkeletonBox` takes no content slot. So I lay out a `Box` with the same modifier, height and full width. I put the skeleton in it with `Modifier.matchParentSize()` and draw the icon on top with `icon.renderIcon`. `ButtonSkeletonLambda` probably composes it the same way, which keeps the two consistent. The size values now come from `buttonSize.shape()` and `height()`. The design-system call exposes its composer, changed-flags and default-mask parameters, so I pass `currentComposer`, 0 and 4. I still need to confirm that mask means "use the default" for the parameter I leave out. `renderIcon` wants `CustomButtonColors`, so I cast `buttonColors`. That cast throws if a caller ever passes another `ButtonColors` implementation, and the call sites need a look. `skeletonType` is no longer passed to the skeleton, so any type-specific styling it drove is lost. I should check whether the design-system box has an equivalent parameter before calling this done.

For pointer input, I import the event type under the name `PointerEvent` so every signature in the file stays untouched. Its `changes` list is typed as `Object`, so each access casts to `PointerInputChange`. I could write a small helper returning a typed list instead. But the casts are local, keep each site readable, and avoid allocating a copy on every event in a hot gesture loop. Casting inside the `fastAll` and `fastForEach` lambdas means the later `it.consume()` calls smart-cast correctly. Selection adjustment gets the same aliasing, so the `when` on click count keeps its current names.

In `detectTapGesture`, the touch-slop check subtracted two `Offset`s and called `getDistance()`. Neither operator resolves here, so I go through the `x1.a_2` helpers: `e` for the difference and `d` for the distance. Those names are unclear to me, and I need to verify that `e` really subtracts in that order and `d` returns the Euclidean length. If not, a long press that drifts slightly would be misjudged against `pointerSlop`.

The semantics stay as they are. An event with no changes still makes `areAllPointersOfKind` return true, and `fastAll` on an empty list still ends the wait loop. Up-consumption still happens only when the drag ended with an up and, for selection, when `shouldConsumeUp` holds. `down.changes[0]` and `first()` still assume at least one change, as before.

Tests should pin a few things. The skeleton should render at the button's height and shape, with the icon visible over it. A double click and a triple click should still select a word and a paragraph. A long press inside slop should start a drag and one beyond slop should not. Lifting the pointer should consume the up change only on a completed drag. Mouse-only events should be classified true and mixed touch events false.